When the board screen is recreated, for example after rotation or a configuration change, its tab content holds more fragments than it should. A restored board should hold exactly one fragment per tab, just as a fresh one does, so tabs neither overlap nor duplicate.

BoardActivity probably adds its tab fragments, including messageFragment, into R.id.content on every onCreate. After a recreate, the FragmentManager restores the fragments it saved. The activity then adds a fresh set on top, so the container ends up with duplicates. Its fields probably point at the new copies, while the restored ones stay attached, so hiding or showing a tab no longer covers everything on screen.

I would rather not stop fragment state from being saved. I also want to avoid removing and re-adding fragments on every start. The cleaner fix is to add fragments only when there is no saved state, and otherwise look the restored ones up, probably by tag, and reattach the fields to them. The tab selection and visibility logic then has to work on those restored instances. The test should build the activity, call setup and then recreate, and check that R.id.content has exactly two children.